BleGattManager seeds its services list from u_2.q, an opaque field on an unclear helper class. A reader cannot tell what that value is without digging into that class. The initial services value should plainly read as an empty list, matching the standard-library calls now used elsewhere in the BLE code.

In the BleGattManager constructor, once a BluetoothManager is found, services is set to u_2.q, imported from L3. The intent is probably an empty list, but the name does not say so. Sibling classes are moving to standard library calls. ScanResultItem uses CollectionsKt.getLastIndex. BleScanCallback uses CollectionsKt.toList and StringsKt.contains. BleGattCallback uses Charsets.UTF_8 and NoWhenBranchMatchedException. So here I call kotlin.collections.CollectionsKt.emptyList() with the full name and drop the L3.u_2 import, which this file then no longer needs.

One risk needs checking first. If u_2.q turns out not to be an empty list, or if code compares services by identity against that shared instance, the swap would change behaviour. I also need to confirm that nothing later in this file still uses u_2 before deleting its import. The other fields, scanResults, pendingWrites and connectionState, stay as they are. A test should check that a freshly built manager has an empty, non-null services list.